The SparkBridgeTest's SubmitRoleInfo step calls the method with no arguments and checks nothing, so role reporting is not really tested. Unity calls it with a submit type, role id, name, level, creation time and a map of extra fields. The test should make that real call and confirm the platform server gets the role report under the current server, with every field, extras included.

Today the bridge test runs InitServer 7 Karakura, checks the OnInitServer message and then sends a bare "SubmitRoleInfo" line. It asserts nothing about that call, so a failed lookup or a dropped report goes unnoticed. The real method probably takes a trailing HashMap of extra role data. UnityConsole's convert handles only a few parameter types and returns null for any other, so it cannot build that map from a console line. I'll teach convert to read a HashMap from a single word of key=value pairs joined by "&", like "vip=3&guild=Gotei". Each pair splits on the first "=" only, so a value may itself contain "=". A pair with no "=" returns null, the same as any other word that cannot be converted.

In the test I pass createRole, r-1, Ichigo, 12, 1700000000 and the map. I then read the last entry of the platform server's received list and check path, server_id, submitType, roleId, roleName, roleLevel, roleCTime, vip and guild. I join them into one string so a failure shows every field together. The server_id of 7 pins down that the report is tied to the server chosen by the earlier InitServer call.